This card-linking fragment still depends on a scattered set of helper classes: one utility for tracing and building API addresses, a separate date-formatting helper for locale and conversion, and a standalone factory for request parameters. The rest of the app now uses a single consolidated utility and one request factory, and request parameters expose their entries under a new field name. This screen should compile against that shared set and keep working exactly as before: same birthday display and stored value, same request parameters, same cache update, and the same logging on success, error and failure.

Right now the fragment pulls in AppUtils from ext.common.util for trace() and buildApiUrl(), DateFormatUtils for getLocale() and convert(), and RequestParamsFactory.create() for the parameter object, which it fills through requestParams.values. In the date-set path it formats year, month plus one and day as "%d%02d%02d", converts that from "yyyyMMdd" to the date_format_user_birthday pattern for birthTextView, and keeps the same yyyyMMdd string in birthday. In the submit path it builds the link URL from url_corporate_domain and api_link_muji_card, puts creditCardId and creditCardBirthday, and posts. On success it rebuilds the account-info URL to refresh the file cache.

The need comes from the surrounding code moving to one helper class, app.util.AppUtils, plus support.request.RequestFactory, with RequestParams now holding its entries in map rather than values. ReviewListFragment and IntroStoreFollowFragment are switching to the same names, using buildUrl, log() and params.map. Once the old helpers go away this fragment stops compiling, so it needs to follow the same pattern and not keep its own path.

I am mapping each call one for one rather than redesigning anything. trace() becomes log(), buildApiUrl becomes buildUrl with the same two arguments, RequestParamsFactory.create becomes RequestFactory.createParams on linkService.context, and DateFormatUtils.getLocale and convert become AppUtils.currentLocale and AppUtils.formatDate with the same argument order: the input string, "yyyyMMdd", then the target pattern. I could wrap the date logic in a small local helper to make later moves cheaper. But the other fragments simply call the consolidated class directly, so I keep to that. The import for app.util.AppUtils goes at the top next to the package line, as in the sibling fragments, and the old AppUtils, DateFormatUtils and RequestParamsFactory imports come out.

A few details need care. The date statement assigns birthYear, birthMonth and birthDay inside the format arguments, and the following birthday format reads those fields. Both calls must keep using the same locale source so the digits in the display string and the stored value agree. The month offset of plus one stays where it is. The parameter keys and the full cardId value must not change, and the cache still keys on the account-info URL and the current user key. buildUrl also shows up with a trailing boolean in ReviewListFragment. I should check that the two-argument form here produces the same API address that buildApiUrl produced, since web and API URLs were built by separate methods before.

Beyond this file, every other caller of the old helpers and of RequestParams.values has to move in step, or the build breaks. I should also search for remaining uses of RequestParamsFactory and DateFormatUtils. It still needs a look whether AppUtils.log() with no arguments logs anything comparable to what trace() did. The callbacks only use it as a marker, so behaviour there should not depend on it.

A test should pin down that picking 1985, month index 0, day 5 stores birthday as "19850105" and shows it in the user-birthday format. It should check that the posted RequestParams map holds creditCardId with the full ID and creditCardBirthday in yyyyMMdd form. It should also confirm the link URL and account-info URL match what they were before, and that on success the cache entry is written only when it already exists.